The variable-writing adapter for GetFeaturedAudioListQuery, like its sibling input adapters, is written against types and methods with opaque names: b_2, z_2, f_2, g_2, d_2.a, writer.u, and methods a and b. A reader cannot tell what the code does, and it does not line up with the standard Apollo Kotlin adapter API that the rest of the GraphQL layer probably expects. It should be expressed in terms of the Apollo adapter, JSON reader/writer and built-in scalar adapters. The keys, their order and the throw-on-read behaviour must stay exactly as they are.

Today ContentRequestInputAdapter implements b_2 over GetFeaturedAudioListQuery. Its a() method takes f_2 and z_2 and always throws IllegalStateException("Input type used in output position"). Its b() method emits three entries in this order: the key "id" with value.queryId, then "preview" with value.preview, then "contentLimit" with value.contentLimit. Each key goes out through writer.u, and each value goes through d_2.a, d_2.f or d_2.b respectively. The names themselves are unclear, but from the fields they write I read d_2.a as the String adapter, d_2.f as Boolean and d_2.b as Int.

I'm mapping them directly onto Apollo 3 types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson and toJson, writer.name, and StringAdapter, BooleanAdapter and IntAdapter. I could leave everything in place and wrap the obscure types in typealiases. That would keep two vocabularies alive, and the sibling adapters are moving to the Apollo API anyway, so a direct replacement keeps them consistent. Whatever calls a()/b() or b_2 elsewhere will also need a look, since the method names change.

The easy thing to get wrong is the key order. This file writes id, preview, contentLimit, while some siblings write id, contentLimit, preview, and I must not normalise them. The wire key "id" also has to stay even though the property is queryId. A test should serialise a GetFeaturedAudioListQuery through a JSON writer and check the exact keys, their order and the value types. It should also check that fromJson still throws IllegalStateException.